The shared static flag on DisplayMoves that records which way the move lists face is named keepScreenOn. That name has nothing to do with facing. Anyone who reads the fragments' facing toggles, or the tests that reset or check the facing, is pointed toward screen-wake behaviour instead. The flag should be renamed for what it holds: whether the lists are currently shown facing right. Every move fragment, the doc comments that describe the toggle, and the tests should use the new name. This makes the facing logic readable and avoids confusion with any real keep-screen-on setting.

In this fragment, switchFacing reads DisplayMoves.keepScreenOn before flipping it. When the flag is true, it shows the mirrored list, recolours the labels so the left one is highlighted, and sets the flag false. Otherwise it shows the normal list and sets the flag true. Two other places read the same flag to choose between loadMoves and loadMirroredMoves when they build an adapter. So true already means "facing right, normal moves", and the name is the only thing that is wrong. The doc comment above switchFacing even cites DisplayMoves.keepScreenOn as the shared facing choice, which shows how misleading the name is.

I'll rename the field itself to facingRight and keep it a static boolean with the same meaning. I won't add accessor methods or move the state elsewhere. Many fragments (MovesFragment13, MovesFragment51, MovesFragment85, KanoMovesFragment2 and more) assign and read it directly. A pure rename keeps this a mechanical change with no change in behaviour, and every reader and writer flips in lockstep. I'm not inverting the sense, because "true means facing right" matches every existing branch. The comment about swapAdapter dropping cached views stays as it is.

Because the field is renamed rather than aliased, every reference in the project has to change at once or the build breaks. That includes the test setUp methods in KustomKombosTest and AppJourneyTest that reset it to true, and the assertion that checks it after a double-tap flip. The compiler will catch any reference I miss. I should still search comments and strings for keepScreenOn, and make sure nothing reads it through reflection or uses it as a preference key. The existing AppJourneyTest cases already cover what matters: a flip on one tab shows up on a neighbour built before the flip, and a double-tap leaves facingRight false with the left label highlighted. They should pass unchanged apart from the name.